Deserializing items through the Gson adapter factory in OzoneClientImpl can fail or misbehave when several threads read at once. This happens when the item type has not been cached yet, because the adapter cache is filled during reads. Concurrent deserialization of IItem types should work reliably without corrupting that cache.

Right now typeToAdapter in the type adapter factory is a plain HashMap that gets filled from inside read(). The comment next to it says so: concurrent reads for a type not yet cached race on it. Two threads deserializing different or identical uncached IItem subclasses can write to the map at the same time. That can corrupt its internal state, lose entries or make lookups loop. The factory is probably shared across the client, so parallel calls are realistic.

I'll switch the field to ConcurrentHashMap and update the comment. A synchronized block around the fill would also work, but it puts a lock on every read. The concurrent map keeps lookups lock-free. If two threads build the same adapter at once, one entry simply wins, which is fine as long as building an adapter has no side effects. That still needs a look.

ConcurrentHashMap rejects null keys and values, so I need to check that no null adapter is ever stored. I also need the ConcurrentHashMap import. A test should run many threads deserializing several uncached item types at once and assert that every result is correct.